The tag screen's view model reads its current tag list through an unclear helper, `f()`, instead of the list's standard current value. Submitting selected tags and refreshing the list should read the live value directly, so the code is clearer and doesn't depend on that helper.

Right now `submitSelectedTags` and `refreshTagList` both get the tag list's contents by calling `tagList.f()`. The name is unclear, and it hides what is really being read. The submit path keeps only type 2 nodes, flattens their children, keeps the ones whose `selected` is true and groups them by `category`. The refresh path posts the same list again so observers get it once more. Both only need the current snapshot, and `tagList.value` gives exactly that. I'm not adding a wrapper or a new accessor, because reading the property directly is the most plain choice.

`value` can be null before anything has been posted. The submit chain already handles that with `?.`. Refresh will post null in that case, which is probably what `f()` did too, but I still need to check. Other call sites of `f()`, and whether the helper can be deleted, also still need a look. A test should check that submit groups only selected children of type 2 nodes. It should also check that refresh re-posts the same list instance.